Seeking in a segmented (M3U8) video can land in the wrong split. A position just past a split boundary that falls on a fraction of a second stays in the earlier split. A position past the end jumps back to the first split. The position should map to the split that holds it, and past-the-end positions should go to the last split.

Today `switchSplitIndexByPostion` turns the millisecond position into whole seconds with an int cast. It then walks the splits, adding each `seconds[i]` to `temp`, and stops at the first split where the running total reaches that value. Split durations are floats, so the truncation loses the fraction. Take a first split of 10.5 s and a position of 10.7 s: the position becomes 10, the first split matches, and `split_offset` ends up longer than that split. When no split matches, `index` stays 0, so a position past the total length selects the first split. I will keep the fraction by dividing by `1000f` into a float. I will also let the loop's last iteration match unconditionally, so overflow selects the final split. That is better than treating index 0 as a fallback.

The `>=` comparison stays, so a position exactly on a boundary still belongs to the earlier split. For the last split, `split_offset` can then exceed that split's length. When `split_num` is 0 the loop never runs and the index stays 0. Tests should pin three cases: a fractional boundary just crossed selects the next split, an exact boundary selects the earlier split, and a position past the end selects index `split_num-1` and reports a change.